When the device rotates while the chat attachment picker is open, the system re-creates the document tab, and the other attachment tabs, with no way to pass in a selection listener. The tabs should survive recreation, and selections made afterwards should still reach the chat screen.

Today DocumentFragment takes a non-null ChatAttachmentSelectionHelper as its only constructor argument. Every pick or unpick in the tab goes to that object. A fragment with only a one-argument constructor cannot be re-instantiated by the framework after a configuration change, because it restores fragments through a no-arg constructor. The sibling tabs (FileFragment, AudioFragment, GalleryFragment) keep their listener the same way, so they all share the problem. The audio tab's doc comment says the host activity must be ChatScreen or GroupChatScreen. I infer those screens implement the helper.

My plan is to make the constructor parameter nullable with a default of null. Then I turn docSelectionListener into a getter that falls back to requireActivity() cast to the helper. The call sites keep their names and stay unchanged. GalleryFragment already accepts a nullable listener, so there I use a soft `as?` cast. The getter has to be called only while the fragment is attached. I still need to check that any background coroutine delivering results does not call it after detach. A test should rotate with selections in progress and confirm that later picks still reach the chat screen.